Two double constants in UnitConverter, UNIT_FACTOR_DOUBLE_A and UNIT_FACTOR_DOUBLE_B, are written as a cast of an int literal to double. That reads as noise and hides the intended value. They should be written as plain double literals, with no change in value or type, so the constants are easier to read.

UnitConverter declares a long run of public static final factor constants. Most are int values of 1. The two double ones, UNIT_FACTOR_DOUBLE_A and UNIT_FACTOR_DOUBLE_B, are initialised as (double)(1). The compiler folds that to 1.0, so the cast adds nothing at runtime. It only makes the declarations look odd next to their neighbours. I'll write them as the literal 1.0. The type stays double and the value is the same, so the constant expressions are still compile-time constants and get inlined the same way.

I'm not touching the int constants. They already read cleanly, and changing their types would change how callers do arithmetic with them. Other files probably get the same cleanup, and I'll check those separately. No behaviour changes, so a test only has to confirm that both constants still equal 1.0 and that existing conversions give the same results.